Tilted (45°) rectangle sums from the summed-area table do not match what the brute-force tilted-sum reference returns. The mismatch shows up for rectangles that touch the top row of the image or that depend on column 2. The table and the reference should agree on which pixels make up a tilted rectangle, and they should give the same result everywhere, edges included. Tilted features built on these sums are otherwise quietly wrong near the image border, and the reference cannot be trusted to catch it.

In tilted mode, `getVal` treats every read at a negative y as zero, the same as the upright table. The tilted table is offset by a row, though: row −1 at column x covers the same pixels as row 0 at x − 1. Sums whose corners fall at y = −1 therefore lose real pixels. I'll make a negative-y read in the tilted table redirect to row 0 at column x + y. When x + y is below zero, the existing x < 0 check already returns 0, so no extra guard is needed. The upright table keeps returning 0 there.

The backward pass that builds the table also has a gap. Its inner loop runs while x > 2, and the code after it only fixes up column 1. Column 2 never receives the recurrence `getVal(x, y) + getVal(x - 1, y + 1) - getVal(x - 2, y)`. Lowering the bound to x > 1 covers column 2, and at that column x − 2 is 0, so the read is in range. I'd rather fix the bound than add another special case next to the column-1 line.

`sumOfTiltedVals` defines the shape differently from the table. It adds the (w − 1) × (h − 1) pixels between lattice points to the w × h lattice pixels, which is 5 pixels in all for w = h = 2. The table halves a sum over w × h lattice pixels plus w × h pixels one row lower, which fill the gaps and the strip to the left; for 2 × 2 that is 8. I'll change the reference to that shape and correct its comment. Any caller or test that relies on the old 5-pixel count probably needs a look. A test should compare the table sum with the reference on small random images, over many positions and sizes. It should include rectangles at y = 0 and ones that read column 2, and check that a 2 × 2 tilted sum on an all-ones image comes out as 4.